The detail-screen invoker classes still refer to opaque types and calls such as yd.e_2, x0.k_2, x0.q_2.J and kd.f0_2.a. They also point at composable names like DividerLine that no longer describe what is drawn. Readers can't tell these are Compose restart lambdas. The invokers should use the real Compose and Kotlin types and the current composable names, so the code is readable and maintainable.

DetailAmountInvoker currently implements yd.e_2. Its invoke casts the first argument to x0.k_2 and computes flags with x0.q_2.J(7). It then calls DetailScreenComponents.DividerLine(amount, color, composer, flags) and returns kd.f0_2.a. By shape, these are Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The target is the skeleton placeholder line, which should be DetailScreenComposablesKt.SkeletonLine. I am swapping each opaque reference for the named API, adding imports, and fixing the class doc.

This has to match the sibling invokers in the same package, which get the same treatment: DetailAmountLongInvoker, DetailLongInvoker, DetailLongStateInvoker, DetailSeekInvoker and DetailRoutingInvoker. Partial renames would leave mixed types. The behaviour must not move. The changed argument stays ignored, and flags stay fixed at 7, unlike DetailAmountLongInvoker, which ORs in its stored value. A test should assert that invoking with any composer and any changed value calls SkeletonLine with amount, color and flags derived from 7, and returns Unit. I still need to check that DetailScreenComposablesKt really exposes SkeletonLine with a (float, long, Composer, int) signature.